Nearly every Robolectric test class in the suite reaches the post DAO with its own copy of `PostDatabase.getInstance()!!.getPostDao()`. ArticleCardTest has a private `dao()` function, other classes use private properties, and some tests use inline locals. This repetition is noise and makes the tests drift apart. The goal is a single shared way for every test to reach the DAO, so each test body reads directly as the user scenario it checks.

Today ArticleCardTest inserts its three Health articles through a private `dao()` helper that calls `PostDatabase.getInstance()!!.getPostDao()` on every use. NotificationTest, BackgroundFetchTest and ArticleTabsTest each keep their own private `dao` getter. IntroTest, SignInTest and LocalDataRepositoryTest build a local `dao`, and CustomUrlTest calls the singleton inline. The common base class, AppTest, already owns the shared fixtures such as `server`, `launch` and `waitUntil`, so a protected `dao` property there is the natural home. I'm making it a getter rather than a stored field because the database is probably rebuilt per test in setup. Caching the DAO once could hand back a stale instance.

In ArticleCardTest this means the calls inside the `thread {}` block switch from `dao()` to the inherited property, and the private helper and the now-unused `PostDatabase` import go away. The other subclasses need the same cleanup. Their private `dao` declarations would clash with the inherited protected member, or at best shadow it, so they have to be removed together. While I'm in AppTest I'm also adding shared feed helpers (`follow`, `openTab`, and the row lookups) for upcoming feed tests. No behaviour under test changes, so the existing tests passing unchanged is the check. The card test should still see its three articles and the summary toggle, the open and the share.